In the spreadsheet viewer, formulas only update after a paste or when the user picks the Recalculate menu item. After other edit commands (merge, clearing, typing and so on), dependent formula cells keep stale values. Every command that changes cells should leave formulas showing current results, and the edit bar should reflect the selected cell's updated content.

Today the command handler dispatches on the menu item id, and only two places call workbook.recalculate(): the menu_file_recaculate branch and the paste helper right after editor.pasteAt. At the end of the handler, after the IOException catch, the code calls table.relayout() and then onSelectionChanged(table.getSelection()) so the edit bar reflects the selection. Any other command that changes cells relayouts the table without recalculating, so formulas show old values until the user recalculates by hand.

I'll call workbook.recalculate() once at that common tail, before relayout, so every command goes through it, and the recalculated values are in place before the table redraws and the edit bar reads the cell. That makes the explicit call in paste redundant, so I'll remove it. The Recalculate menu branch then has nothing to do itself, so I'll leave a comment saying the shared tail handles it. It still needs a check that the tail is also reached when paste's RuntimeException is caught and toasted. If so, recalculation happens there too, which is harmless. A test should edit a cell that a formula depends on using a command other than paste, and confirm the formula shows the new result and the edit bar shows the selected cell's current value.